Several test classes each carry their own private copy of the same helper that rewrites the stub backend's seed data and restarts the backend on the same port. The notification tests have one and the update-check tests have another. Any test that needs changed server data should be able to use a single shared version, so the copies cannot drift apart and new tests need not copy it again.

In the notifications test, changeServerData reads stubs/seed.json and lets the caller edit the parsed JsonObject. It writes the result to a temp file, takes the port from server.backendUrl, stops the server, and starts a new BackendServer from that file on the same port. The update-check test has an identical private copy, and the two can only be kept in step by hand. The fix is to move one protected changeServerData into the AppTest base class, which already owns server. Then I delete the private copy here, along with the imports it alone used: BackendServer, JsonObject, java.io.File and java.net.URI. JsonParser stays because the class still uses it for other things.

The base version gets the port from the base class rather than parsing it out of backendUrl again. I need to check that this port value is the one the server first started on; otherwise a restart could land on a different port from the one the app was configured to call. The tests here that call changeServerData should keep passing unchanged, and they are what pins this down. They edit the seed, expect the app to see the new data on the same address, and rely on each test starting from a fresh server. The update-check test gets the same clean-up.